Kilometre markers on shared traces, and the matching distance lookup used when composing sport videos, land at the wrong spot along the route, mostly on diagonal segments. The distance found for a point on the track should match where that point really projects onto the route.

In ShareTraceKmMarkersHelper, the function that measures distance along the polyline to a target point projects each point into a planar frame. It then calls closestTOnSegment to find the fraction along each segment. Y comes from mercatorY(latitude), which is probably the unitless Mercator value (radian scale), but X is the raw longitude in degrees. With X stretched by about 57 relative to Y, the frame is badly anisotropic. The perpendicular foot lands in the wrong place, and the nearest-segment choice can also flip. Each segment's length still comes from mapUtils.calculateLineDistance, so only the fraction is wrong, but that is enough to shift markers.

The fix is to convert the longitudes of the target and both segment ends to radians so they match the Y scale. I would check mercatorY first to confirm it really is radian-based. SportVideoComposeHelper.distanceAlongPolylineToPointForCompose has the same degree/Mercator mix and needs the same conversion. A test should use a route with a strongly diagonal segment and a target offset from it. It should assert that the returned distance matches the geometric foot of the perpendicular in true Mercator space.